The geography quiz screen works, but its code is cluttered in ways that make it harder to read and keep in step with the other exam screens. The heading text is assembled from several throwaway strings in two places. The jump-to-question range check goes through single-use booleans. The jump handler's input field has an unclear variable name. The Next handler builds an animation object that is never used. I want this tidied with no visible change: the same heading text, the same 1–10 jump range, the same log output and the same 1500 ms question animation.

Today the heading is built in onCreate and again in the Next handler. Each place declares str1, str3 and str2 and concatenates them. str2 is counter, "/" and 10, so the result is the Malayalam title, the "(തം  - ചോദ്യം - " fragment, the counter and "/10". A single literal joined with counter gives exactly the same characters, including the double space and the odd opening parenthesis. I keep the text byte-for-byte and only collapse the pieces into one expression in both places.

In the Next handler, a new ScaleAnimation(0, 1, (float) 1, 1) has setDuration(750) called on it and is then dropped. The comment there already says it never runs and that the onCreate zoomin, at 1500 ms, is what gets replayed. That makes the statement dead code that suggests a 750 ms animation that doesn't exist. I delete it and the comment, and leave the startAnimation(zoomin) call as it is. I could instead assign the new animation and start it. That would change the on-screen timing, and this task is about behaviour staying the same. The (float) cast on the onCreate constructor is redundant, because the int literal widens anyway, so I drop it too.

In the jump handler, entered_t_id is the EditText for the question number. I rename it to number, which matches the name the same handler in BasicgkExam uses for its field. The parse stays inside the try/catch, and anything that isn't a valid int still becomes 0, which falls outside the range. bminIn, bmaxIn and bInRange are each used only once, so I inline them as (orgNumber>=1) & (orgNumber<=10). I keep the non-short-circuit & so the expression is literally the one it replaces. Both sides are side-effect-free comparisons, so short-circuiting wouldn't matter anyway. The comment about accepting 1 to 10 stays directly above the check.

In the finish handler, correctAnswer exists only to feed the "yourans" log. Concatenating currentQ.getANSWER() directly gives the same text as String.valueOf for an ordinary return type, since a null would print "null" either way. I inline it. The answer.getText() half of that log line is untouched.

The same kinds of cleanup are happening in the sibling screens. BasicgkExam, KeralamExam and ComputerExam get inlined log strings, removed dead ScaleAnimation lines, a renamed intent variable and dropped redundant parentheses around setTypeface arguments. Other exam screens probably carry copies of these patterns and are worth a look so they don't drift apart again. Within this file, nothing outside these spots needs to change, because every removed local was used only where it is inlined.

A test should pin the heading string exactly at the start and after pressing Next, for example for counter 1 and 2. The jump check should accept 1 and 10 and reject 0, 11, empty input and non-numeric input. Text that parses to zero must still land in the rejection path. After Next, the question view should be running the 1500 ms zoomin and not some other animation. The log line should still show the correct answer followed by the chosen option's text.